Two boolean checks in ValidationBundle use the redundant "condition ? true : false" form: the phone-number length check and the password minimum-length check. Simplify them so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

Right now checkPhoneNumberLength compares getPhoneNumberAfterRegex().length() with size and feeds the result into a ternary that yields true or false. checkInvalidPassword does the same for minLengthPassed with the ">= 8" test. The comparison already produces the boolean, so the ternary adds nothing and only gets flagged as a simplifiable expression. I return or assign the comparison itself. I considered pulling the literal 8 into a constant, but the doc comment says that value is fixed here and not read from ValidatorConfig, so I leave it.

The operators stay exactly the same: "==" for the phone length and ">=" for the password. A password of exactly 8 characters still passes the length part. The case checks on hasLowerCase and the others are untouched. Nothing else depends on the form of these expressions. Existing tests should pass as before. If I add tests, they should fix the boundaries: a phone number whose digit count is size, one more and one less than size, and passwords of length 7 and 8.